The settings screen cannot compile against its view model. It reads the repository, theme state, connection status, current media, sleep-timer end, and a refresh call under names that PlayerSettingsViewModel does not expose. The settings screen must build and read player state again.

PlayerSettingsViewModel currently adds nothing to PlayerViewModel. The base class already holds what the settings screen needs: the repo, getAppTheme(), isConnected, nowPlaying, sleepTimerTime and observeMediaState. The screen asks for them as repository, themeState(), liveData, currentMedia, sleepTimer and refresh. I could rename the members in PlayerViewModel or change every call site in the screen. Both would spread into other users of the base class. A thin set of aliases on the settings view model keeps the change local. Each alias is a getter or a one-line function, so it reflects the current value and does not copy it at construction.

Edge cases are small. The sleep timer is -1 when none is set, per the new doc comment. refresh has to pass the nullable callback straight through to observeMediaState. The screen also reads preferences under other names, so MediaRepository needs extensions that map preferences and prefs onto tinyDb. It also needs an activity-result contract typed for Any? callbacks. A test should check that each alias returns the same object or value as its base member, including the -1 sleep-timer case.